The drawing editor has several problems. On Android 13 and later, the camera path asks for video-media access instead of the camera. If a user refuses a permission once and is asked again, the app requests storage access under a fixed code, so granting it does not resume what they were doing. Once stickers exist, the colour button does nothing, and tapping a palette colour does not recolour the selected sticker. New stickers start with an out-of-range opacity. A failed save still opens the saved-image screen. The camera, colouring and saving should all work as users expect.

I start with permissions. `checkCameraPermission` picks `READ_MEDIA_VIDEO` on TIRAMISU and later, and `CAMERA` on older releases. Taking a photo needs the camera permission on every version, so newer devices ask for the wrong thing. Both branches should ask for `CAMERA`. I am keeping the SDK check itself so the structure stays familiar and the edit stays small. The rationale branch is worse. When `shouldShowRequestPermissionRationale` is true, it ignores what was asked. It requests `READ_MEDIA_IMAGES` or the two external-storage permissions, always under request code 1. A user who denied the camera once gets asked for storage, and the result comes back under a code that probably maps to some other picker.

The better fix is to request the same `permissions` array again under the caller's `requestCode`. Then a grant goes back through the result handler to the picker that asked. I should check that `onRequestPermissionsResult` really dispatches on `requestCode` the way I expect.

The colour button's click handler has a redundant condition. The branch reads `else if (editorLayout.childCount == 0)` and then tests `childCount == 0` again inside. With stickers on screen the outer condition is false, so nothing happens, and the inner else with its hint toasts can never run. Making the outer branch a plain `else` lets the inner test choose between the "Add … to change color" hints and the hints for touching an existing sticker. Those second hints talk about changing opacity, but this button is about colour, so I am rewording them to "change color" for each editor type.

In the palette row listener, picking a colour stores `hexColor` in `PermissionHelper.backgroundColor`, hides `noColorTrueButton`, highlights the row and records the palette index. The selected sticker is never recoloured. I will call `sticker!!.setColor(Color.parseColor(hexColor))` inside the existing try. One edge case needs care: if no sticker is selected, the non-null assertion throws before `columnCount` and `highlightColor` run. I need to test that path on purpose rather than assume it is fine. I will also update the comment above the listener.

New stickers get `opacity = 100.0f`. Everything else about opacity probably treats it as a fraction, so 1.0f is the fully opaque value. I should confirm this against how `ClipSticker` uses opacity when it draws.

In `SaveAsynTask`, `onPostExecute` always dismisses the dialog and shows the interstitial, whose callback opens the saved-image screen. That happens even when the bitmap is null, compression fails, or writing throws. I will add a `saved` field. It is set from the boolean that `compress` returns, and forced to false in the catch. On failure, `onPostExecute` shows "Image not saved." and returns early. This means the null-bitmap path now counts as a failure, and its comment needs updating to match.

Tests should cover several things. On an API 33 device, the camera flow must request `CAMERA`. After one denial, the second request must carry the original `requestCode`. With a sticker on screen, the colour button should show the "Touch … to change color" hint, and a palette tap should recolour that sticker. A new sticker should draw fully opaque. A save with a null bitmap, or a failed compress, should show the toast and never open the saved-image screen.